The main screen still points at a second, parallel set of helpers: a duplicate Dropbox client holder, a preferences helper in an outdated package, and an older date-formatting helper. Other screens, such as cloud sync and the photo gallery, are being moved onto the single canonical helpers. If the main screen is left behind, the project will not build once the duplicates go. Worse, a Dropbox sign-in made in one place may not be visible in another. The main screen should use the same Dropbox client, preferences source and date formatter as the rest of the app.

The main activity currently routes every Dropbox operation through DropboxClientHolder2. That covers saving a credential after sign-in, fetching the account, backup and upload of the photos, xrays and documents folders, the three sync tasks, CSV import, restore and download, clinic logo and signature downloads, and the background reset on sign-out. It imports PreferencesHelper from a package called preference. It also builds dates with DateFormatHelper in three places: findOldPatients, and the two spots that compute the Firestore migration deadline from timeOfFirestoreUpdate plus five days.

The other screens are converging on DropboxClientHolder, prefs.PreferencesHelper and the standard material snackbar id. CloudSyncActivity already drops its DropboxClientHolder2 import and calls DropboxClientHolder for both initialising and reading the client. That makes the main activity the odd one out. If the two holders keep separate static state, a user who signs in through the cloud sync screen would hand the main activity a client it never received. Once the duplicate holder and the old preference package are removed, the main activity would simply fail to compile. So the fix is to point every reference at the canonical classes, not to keep the second holder alive beside the first.

The simplest route is a straight rename of each call site. I could add a forwarding shim that keeps DropboxClientHolder2 delegating to DropboxClientHolder, but that preserves the duplication this cleanup is meant to remove and hides future drift. DropboxBackupTask2 is a separate task class, not one of the helpers being consolidated, so I leave it alone here. The date formatter follows the same reasoning. findOldPatients and the deadline code only need DateFormatter's formatDate to behave as before, so I switch the type and keep the arithmetic untouched. That arithmetic is 1000L*60L*60L*24L*5L added to the stored time, and a stored 0 still lands five days after the epoch.

One thing still needs a look. The main activity calls DropboxClientHolder.init(credential), while CloudSyncActivity calls DropboxClientHolder.initClient(credential). I have to confirm the canonical holder actually exposes init, or that both names lead to the same client. Otherwise sign-in from the main screen either won't compile or will initialise something different. Likewise, reset() and getClient() must exist on the canonical holder with the same meaning, including whatever getClient returns before any credential is set. The many tasks built in a row during backup and restore all call getClient separately. They should still see the same client, because reset only runs from the sign-out path.

Beyond this file, any remaining references to DropboxClientHolder2, the preference and preferences packages, DateFormatHelper and the MaterialIds helpers probably need the same treatment elsewhere. The gallery, cloud sync and patient edit screens are already being moved. The main activity's other preference reads, such as the firestore flag in findOldPatients, keep working as long as prefs.PreferencesHelper.getPreferences returns the same SharedPreferences as the old one. That is worth checking rather than assuming.

A test should pin down that the client is shared. Initialise with a credential through one entry point, then assert that the main activity's getClient returns that same client. After reset, both should see the cleared state. A second check should confirm the migration-deadline text formats the stored time plus five days exactly as before. A third should confirm that findOldPatients still reads the firestore flag from the same preferences file, so switching packages changes no behaviour.